The mine-area Robolectric tests are fragile when several run in the same JVM. After the first test, ARouter is never initialised, so navigation from the mine tab fails in every later test. Each test class also keeps its own copy of the same mine-tab setup helper. The suite should pass when run as a whole, and the setup code should live in one place.

Each of CouponEquityTest, ServiceTest and MineTabTest extends AppTest and defines the same private mineTab(). That helper builds MainActivity with the Mine page target and waits until rvContent shows "优选用户". MineTabTest also holds a top-level clickText used by other files. The failure comes from androidx.startup: AppInitializer stores the initializers it has already run in a process-wide sInstance. From the second test in a JVM on, the InitializationProvider runs nothing, and ARouter stays uninitialised.

I want one abstract base for this package that extends AppTest. Its @Before clears AppInitializer.sInstance by reflection and then sets up InitializationProvider again with Robolectric under the "cn.teldatro.youxuanapp.androidx-startup" authority. The other option is to call ARouter's init directly in each test. That would skip whatever else startup wires up, so recreating the provider is closer to how the app really starts. mineTab() and clickText move into the base and the per-class copies go away. Any file that called the top-level clickText must now extend the base, so MediaTest moves over as well, along with other callers that probably exist. The reflection relies on a private field name, so it will break if androidx.startup renames it. To check the fix, run several mine tests in one JVM and confirm the later ones still navigate.